The view-binding classes for the trend screens (the like list holder, header, like view, operate bar and the add-tag fragment) cast the results of Utils.findRequiredViewAsType and Utils.castView to the field type, even though both calls already take the target class. These casts add noise and repeat the type on every line. I want those assignments to read without the redundant casts, keeping the binding behaviour exactly as it is.

In the like-list ContentViewHolder binding, each field (mHeaderIv, mFollowTv, mNameTv, mSexIv, mSignTv) is assigned from Utils.findRequiredViewAsType with the class passed as the last argument, then cast again, for example (ImageView). That helper probably returns a generic T bound by the passed Class, which would make the outer cast redundant. I still need to confirm the helper's signature before relying on that. If it really returned View, dropping the cast would stop compiling, so the compiler is the real check here. The ids, the description strings and the classes passed in all stay the same, so lookup behaviour and error messages do not change. Any failure on a wrong view type still comes from the helper, which already gets the class.

The same pattern appears in TrendHeaderView, TrendLikeView, TrendOperateView and AddTagFragment bindings, and for Utils.castView as well. I am cleaning those up together so the binding classes stay consistent. Adding casts elsewhere or changing field types is not the way. Simply letting inference fill in the type is the smallest change. Click listeners and the stored view references stay as they are. There is no runtime change to test beyond a successful build. A smoke check is to inflate each layout and confirm the fields bind to the expected view types.